Resolving the current position in the background task no longer lines up with the listener and permission-flow interfaces it calls. It still calls the position listener's old callback name and starts the permission flow with a context argument, so the task fails to compile against the updated location-selection listener and permission flow. Resolved positions should reach the listener again, and the permission request should still be launched when needed.

LocationResolveTask has two paths that deliver a position. In the first, a MyLocationServiceListener target finishes its resolver's request. It then posts to the UI thread and passes the location and requestMode to resolver.listener, unless the resolver is cancelled. The second path covers a missing permission or a null GeoPoint. There it builds a PermissionRequestFlow and, if the resolver is not cancelled, starts it with the resolver's context. Otherwise it converts the point with toLocation and delivers it the same way as the first path. Both deliveries call onPositionResolved, and the flow is started with start(context). Neither call matches what the listener and flow now expose. The listener's callback is onLocationSelected, taking the same location and mode. The flow is started through launch(), which takes no argument.

The fix renames the two listener calls and swaps start(context) for launch(). The cancelled checks and the UI-thread dispatch stay exactly as they are, so a cancelled resolver still drops the position silently. I should still confirm that launch() uses the context the flow already holds, since the flow is built with a LocationPermissionChecker over that context. A test should check that a resolved location reaches onLocationSelected with the original requestMode, that nothing arrives after cancellation, and that the permission flow is launched only when the resolver is not cancelled.